Some identifiers are misspelled: the banner's stored visible rectangle is named "lastVisbleRect", and the file manager uses "filePatch" where it means a file path. The names mislead readers and make searching harder. Spell them correctly without changing any behaviour.

In ValvonexBanner, the private field lastVisbleRect holds the rectangle recorded on the last exposure change. The exposure code fills visibleRectToReport, uses getGlobalVisibleRect when that applies, and stores the result in the field before logging it. The field is private, so renaming it to lastVisibleRect only affects references inside this class. I still need to search the class for any other reads of the field, for example in reset or pause handling, so that none keeps the old name. A reflective or serialized use by name is unlikely, but I should check for one.

The same spelling cleanup goes into SelteVelFileManager, where "filePatch" becomes "filePath" in a local variable, in the saveFile parameter and in both writeFileContents overloads. Parameter names are not part of a Java signature, so callers do not change. No behaviour changes anywhere. Compiling is the real check, and existing exposure tests should pass as they are.